The large generated test class ErrorTest1 is a long run of near-identical test methods with no description of what any stretch of them covers. A reader scrolling through thousands of lines cannot tell what a group of tests is doing. Each run of tests needs a short note saying what the methods do and what outcome they expect, so the file can be navigated and reviewed.

ErrorTest1 holds hundreds of generated methods, test0767, test0794, test0900, test0952, test0977 and onward. Each one drives MapCriticsRepository through calls to its comment and profile operations. Many end by adding a null comment and then calling Assert.fail with the message "exception is expected: [ java.lang.IllegalArgumentException ]". Some, such as the one ending in deleteComment(""), just finish after the calls. Nothing in the file marks where a run of methods begins or says what the run covers. The generated code also mixes indentation styles, with tabs, two spaces and four spaces, which makes it harder to see where one group stops.

I plan to put a short block comment in front of the first method of each run. It will say that the methods exercise the repository's comment and profile operations. Where the run contains them, it will also say that a null comment is added and an IllegalArgumentException is expected. I am leaving the test bodies and the generated structure alone, because regenerating or regrouping them would change far more than documentation, and the notes would be lost anyway if the class is generated again. Every note has to stay accurate for the whole run it covers, so I am wording them loosely, for example "some" or "several" where not every test ends with addComment(null). The companion generated classes need the same treatment. This is comment-only work, so no new test applies; the class only needs to compile and behave exactly as it did before.